The checkbox setup in the weekly register screen sits under a method name about resetting a password, but nothing about passwords happens there. It only wires up the terms-and-conditions checkboxes. Anyone reading it is misled, so the name should say what the method actually does.

In TtsWeeklyRegisterActivity the six T&C checkboxes are collected into listOfCheckBox, and then setResetPasswordWhenClickCheckBox is called. That method loops over the list and gives each box a click listener that calls resetKeyboard. Its doc comment says the click hides the keyboard and works out the Agree button state again. Nothing in it touches a password, so the name is simply wrong and sends readers looking for logic that doesn't exist. The fix is to give the method a name that describes its job, setCheckBoxClickListeners, and leave the body alone.

This is a pure rename of a private method. The only call site to update is the one in the setup block, right before disableOrEnableAgreeButton. Because the method is private, I don't expect references anywhere else. Behaviour doesn't change, so no new test is needed. Any existing check that clicking a box updates the Agree button should keep passing.